The contacts search and permission handler depends on two things with unclear names. It implements a search-box listener interface called `m3_2`. It also saves its "don't ask again" flag through a class that sits under the Glide image-library package. This makes the code hard to follow. The handler should implement the standard SearchView query listener and save preferences through an app-owned helper. Stored keys and behaviour must stay exactly the same.

Right now `ContactSearchHandler` implements `OnPermissionCallback` and `m3_2` from `androidx.appcompat.widget`. What that interface is only becomes clear from how the handler is used. In `onDenied` it computes `hasNoAsk`, which is true only when:
- the denial is permanent,
- the list contains READ_CONTACTS, and
- XXPermissions confirms do-not-ask-again for READ_CONTACTS.

It then writes `hasNoAsk` under "read_contacts_do_not_ask_again" via `com.bumptech.glide.c_2.N`. A preference writer living in an image-loading package is misleading. I'll switch the interface to `SearchView.OnQueryTextListener` and route the write through a `util.PrefHelpers` class. I still need to check that the handler's query methods match that interface's signatures.

The same `m3_2` and `c_2` usages appear in `AppSearchCallback`, `HeaderUpdateListener`, `ContactsClickListener`, `ProfileClickListener`, `StoragePermissionCallback`, `PrivacyDialogListener` and the Robolectric tests, so they all move together. Key names and default values must not change, or existing stored flags would be lost. A test should pin down two things:
- The flag is stored as true only when all three conditions hold.
- `ContactsClickListener` reading it as true sends the user to the permission settings page instead of a fresh request.